The class home adapter still sends its mock-exam burying statistic through the class module's own MockStatisticApi. The mock module already has an API for mock exams. The statistic should go through that shared mock API instead. Then the class module no longer keeps a separate statistic endpoint helper of its own.

Right now CourseHomeAdapter builds an AIMockStatisticRequestEntity. It sets buryPosition to the position and sets userId to the string form of UserInfoFacade.getUserId2(). It then calls the static MockStatisticApi.postMockStatistic(requestEntity, null). The null callback means the result is ignored anyway. The request entity already comes from the mock module, so it makes more sense for that module's MockExamApi to send it. I'll create a MockExamApi instance and call postStatistic(requestEntity). That keeps the fire-and-forget behaviour without passing a dummy callback. I'm not adding a callback parameter here, because nothing in the adapter reacts to the response.

The request entity is filled exactly as before, so only the call site changes. The MockStatisticApi import goes, and the com.evdanix.mock.a.MockExamApi import comes in. I still need to check whether anything else uses MockStatisticApi before dropping that class. I also need to confirm that postStatistic posts to the same endpoint and tolerates having no listener. A test should pin down that a bury event posts one statistic carrying the given position and the user id as a string.